The send-player-show screen refers to its upload waiting dialog with a "2"-suffixed name: the field and the show and dismiss helpers all end in "2". Nothing in the name says what the dialog is for, and a reader is left looking for a "first" dialog. The settings screen's cache-clearing helper has the same unexplained "2" suffix. These members should get names that describe their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change: the dialog still blocks during upload and goes away on error.

Right now the activity keeps a WaitingDialogFragment in a field called waitingDialog2. showWaitingDialog2 creates it lazily as non-cancelable with STYLE_NO_TITLE. It adds it under the tag "waiting" only when it is not already added, and it uses commitAllowingStateLoss. dismissWaitingDialog2 removes the fragment if the field is non-null. compressAndSubmit shows the dialog before it starts its worker thread, and the error path dismisses it before showing the toast. The "2" tells a reader nothing. The dialog's only job is to cover the upload, so the names should say that.

I am going with a pure rename to uploadWaitingDialog, showUploadWaitingDialog and dismissUploadWaitingDialog. I could fold the helpers into some shared base-class dialog method. That would risk changing behaviour, though: the non-cancelable flag, the isAdded guard and the state-loss commits are all specific here. A rename keeps every branch and flag exactly as it is and only fixes readability. In SettingActivity I am renaming clearCache2 to clearCache in the same spirit and updating its one call site in the item_cache click case. The method body stays the same: it clears the WebView cache interceptor and shows the tip toast.

The show and dismiss helpers are public, so other classes might call them. Before I finish I still need to search the project for any other references to the old names, including reflection or layout onClick strings, though that is unlikely for these. I also need to check that no other member of this activity or its BaseActivity is already called showUploadWaitingDialog, and that SettingActivity or its parent has no other clearCache that the new private method would clash with or shadow. The fragment tag "waiting" stays the same, so lookups by tag are unaffected.

A rename should compile and run the same way, so testing means confirming behaviour is unchanged. Submitting shows the blocking dialog, and tapping submit again does not add a second copy. A failed upload dismisses the dialog and shows the error toast. In settings, tapping the cache item still clears the cache and shows the tip.